Nothing guards the program settings screen's save. A curator who turns media downloads on and the workbook off expects the server to receive exactly those choices, but no test checks what the save request carries. The workbook setting needs particular care: the screen offers it as "enable workbook" while the server takes "workbook disabled", so one inverted flag would silently publish the wrong setting. I want a test in the program-editing suite that flips both switches on a stored program, saves, and confirms the server is told media downloads are allowed and the workbook is disabled.

ManageProgramSettingsActivity reads the program from Realm using the "companyIdcourseId" extra and sets its switches from the stored values. A program stored with disableWorkbook false and allowMediaDownload false should open with enableWorkbook checked and allowMediaDownload unchecked. Saving sends UpdateCourseMutation. The save also depends on the list of possible owners, which the server returns through GetUsersLinkedToOrganizationsQuery. So the test has to answer that query as well as the mutation, or the save button probably never becomes usable. I will store a User matching the signed-in id and make that user the program's ownerId, so the owner lookup resolves.

The risky part is the inverted workbook flag. The UI switch means "enabled", while the request field is workbookDisabled. Clicking enableWorkbook off must therefore send workbookDisabled true. allowMediaDownload keeps the same meaning in both places. Flipping both at once in one test checks the two mappings together. Their opposite directions mean a swapped or uninverted flag cannot pass. I will build the program from a JSON fixture with Gson because UserSubscriptionData has many fields, and a literal makes the starting state easy to read.

The test reads enableWorkbook, allowMediaDownload and save directly from the activity. I need to check that these fields are reachable from the test package; if not, I will widen their visibility. The test has to wait at three points. First, the loaded state must appear in the switches, so the clicks toggle real values and not defaults. Second, save.isEnabled() must become true after the owners arrive. Third, the mutation request must actually be recorded. Only then does it read the body and assert that it contains "allowMediaDownload":true and "workbookDisabled":true. Each assertion message is the full body, so a failure shows what was sent.